The person-info model no longer builds against the current user and target data classes. It still calls the older accessors for nickname, birth year, sex and head image on UserInfo, and the older step-target setter on TargetInfo. The fragment and presenter that use the same entities are being moved to the current names too. I want this model moved over with them, with no change in behaviour. The nickname fallback, the step-target default, the age and sex sent to the device, and the skip-if-unchanged head image write should all work exactly as they do now.

In this model, UserInfo and TargetInfo are used in four places. The server-result callback saveResult replaces an empty or "HFit" nickname with useName before insertOrReplace. If there is no TargetInfo yet, it builds one from userInfo.getStepTarget(). sendUserInfoToDevice reads the birth year and sex and passes the sex, with an age worked out from the birth year, to ProtocolAppToDevice.buildUserInfo. The head-image path compares the stored value with the new one and skips the write only when the stored value is non-empty and equal to the new one. All four still use getNickName/setNickName, getBirthYear, getSex, getHeadImg/setHeadImg and TargetInfo.setStepTarget. The entities now expose getName/setName, getAge, getGender, getHeadPath/setHeadPath and setStepNumber, so these calls no longer resolve.

The fix is a straight one-for-one rename at each call site. I don't want a compatibility layer of old-named methods on the entities. Those classes are probably generated DAO models, so hand-written aliases would likely be lost when they are regenerated. The other callers are already switching to the new names. Keeping the logic exactly the same means the null and "HFit" checks, the insertOrReplace calls and the byte layout for the device all stay as they are.

One name needs care. getAge takes the place of getBirthYear, but sendUserInfoToDevice still treats its value as a four-digit year. It subtracts that value from the current "yyyy" year to get the age. I'm keeping that arithmetic, which assumes the field still holds a year. Whether getAge really stores a year, and not an age, still needs a look at the entity and at where it gets filled. Otherwise the age sent to the device would be wrong. The same check applies to getGender: the fragment parses it as a "0"/"1" index, and here it is cast with (int).

Also worth checking: the step-target default still goes through Integer.valueOf(userInfo.getStepTarget()). A null or non-numeric value throws there, as the comment says. getStepTarget keeps its name, so that path is untouched. A test should pin down four things. An empty or "HFit" name is stored as useName. A missing TargetInfo gets setStepNumber from the step target. A birth year 30 below the current year sends age 30. An unchanged head path does not trigger a write.